When a cron job is re-added through a remote scheduler (addCronJob with a schedName), the existing job is not properly replaced. Re-adding an existing job over the remote path should replace it while keeping the cron expression and description it already had, as happens locally. Failures from the underlying add should be reported back to the caller instead of being hidden behind a success result.

Today addCronJob looks up the existing job with findJob, reads the expression and description off job.getData(), deletes the old job, then calls addJob and always returns success. In remote mode the data comes back over HTTP and is deserialized as a Map rather than a JobDetailResult, so treating it as one probably breaks. The exception is caught and the job deleted, but the old expression and description are never carried over. Also, RestHandleController rejects any action with NO_DATA when client.getJob returns null, and for a brand-new job that is always the case. That likely makes the remote addJob fail, and addCronJob ignores the failure.

I'll convert the data with the injected ObjectMapper via convertValue, which works for both the local object and the remote Map, instead of branching on type. The controller will skip the NO_DATA check when the action is "addJob". addCronJob will return the addJob result when it is not successful. The remote test adds a daily job, re-adds it on it-sched-a with expression "0 0 4 * * ?" and description "second", and checks that the stored job still has "0 0 3 * * ?" and a null description. The local test checks that a bad cron yields code 56002002.